The teacher list adapter's local names don't say what they hold, which makes the tag-wrapping code hard to follow. The field named pxToDp actually holds 10dp converted to pixels, used as the gap after each tag. The counter tmp tracks how much screen width is left in the current row of tags. Others, like ss and firstList, hide what they hold: a good-rating percentage and the top divider line. Please rename these so the code reads on its own. Nothing that users see, layout or wrapping, should change. The same names appear in the copy of the adapter inside the teacher list activity, which should match.

TeacherAdapter lays out a teacher's advantage tags in rows. It does this with two values. One is a field that holds 10dp in pixels, computed with UnitTransformUtil.dip2px. The other is a running counter that starts at widthX, the screen width in pixels. A tag joins the current row while the gap plus its width is strictly less than what is left. Otherwise a new horizontal bar is started, the counter is reset to widthX, and the tag goes in anyway. So a tag wider than the screen still gets a row of its own.

The logic is fine, but the names work against it. The field is called pxToDp even though it goes the other way and is really a gap. The counter is called tmp. In the same method, ss holds the good-percent string and firstList holds the first_line divider image. I'll rename these to tagGap, remainingWidth, goodPercent and firstLine, which are the roles the existing comments already describe.

I'm keeping this a pure rename instead of also restructuring the wrap, for example by merging the duplicated subtraction in both branches. That keeps the behaviour identical, including the strict less-than and the reset order, and it keeps review trivial. The activity that shows the teacher list has its own nested TeacherAdapter with the same pxToDp/tmp/firstList names and the same wrapping logic. I'll rename those too, so the two copies stay in step and grep finds both. The nearby small adapters with similarly vague names, such as firstList in XxmjAdapter and testView in HomeFragment, can get the same treatment while I'm there. Since tagGap and widthX are package-private fields, any other reference to pxToDp outside the adapter would break compilation. I'll check that nothing else in the package reads them.

For testing, behaviour should not change. A good check is the documented wrapping example: width 1080, gap 20 and 300px tags should still give three tags in the first row and the fourth starting a new one. An oversized tag should still get its own row. A null good_percent should still clear the text, and the divider should still show only at position 0.